The Liquidate Stock check that a request which cannot be sent leaves the button enabled for another try lives in its own test. That test opens the dialog again, waits for the programs list and picks a program, all of which the existing Liquidate Stock test already does. I'd like that check to run as the final step of the existing test, so the dialog is set up once and the suite carries no near-duplicate test.

The existing Liquidate Stock test opens the dialog and, for each status, presses "Liquidate Stock". It then waits until the second text field reads "Confirmation Liquidate Stock" followed by that status. Its finally block only closes the dialog with "Cancel". The separate test, f_liquidateStockCanBeTriedAgainWhenTheRequestIsNotSent, repeats the menu path, the wait for two program items and the choice of "Portfolio Management". Only after that does it call CorePlugin.closeSockets(), press the button, wait for a status starting with "NO Server Link", and assert that the button is still enabled. Its finally block closes the dialog and logs back in as ADMIN. The setup is duplicated for one short check.

I'll move the socket-closing steps to the end of the existing test's try block, after the status loop. They have to come last, because dropping the link would make any later confirmation wait fail. The finally block then needs UI.login("ADMIN") after closing the dialog. That way a broken link never reaches the tests that run after it, even if an assertion fails partway through. The check itself stays the same: the status starts with "NO Server Link" and the button is enabled again. Once it is merged I can delete the standalone test. In the broadcast and user test classes I'll also drop the "views' mends" section comments that refer to issue numbers, since those groupings no longer mean much.